The pblock table still casts each block to the old hierarchy object type when it computes the name column. The hierarchy model now uses a common base type for its items, so the table should name pblocks through that type and stay consistent with the rest of the UI.

In the value lookup for COLUMN_NAME, PblockTable casts the row's block to HierObject and hands it to data.getHierName. The comment there says the name, leaf count and pin count are computed on each call and never cached, so this cast runs on every render. The hierarchy package now builds its classes on HierItem. HierarchyNode extends it, and Hierarchy's lookups such as contains, isHidden and getParentInstance take a HierItem. Other callers, like ClockNetwork's isTimingObject, are moving to it too. If HierObject goes away, this table stops compiling.

The fix is to swap the import and the cast to HierItem and leave the column logic alone. Casting to a narrower type such as HierarchyNode would assume more about Pblock than I know. I still need to check that Pblock really is a HierItem and that getHierName accepts one. A test should render the name column for a pblock and check that it shows the same hierarchical name as before, without a ClassCastException.